The callback interface TgPlatFormListener names every parameter paramInt and paramBundle. The names say nothing about what the values mean, so integrators have to guess that the int is a result code. The parameters should have descriptive names, with no change in behaviour.

TgPlatFormListener declares six callbacks: InitCallback, LoginCallback, ChangeAccountCallback, payCallback, ExitCallback and LoginOutCallback. Each takes an int and a Bundle named paramInt and paramBundle. Those names are unclear. Going by how MainActivity uses them, the int is a result code where 1 means success and anything else means failure. The Bundle carries extra data, for example the "isexit" flag read in InitCallback. I will rename the parameters to code and bundle throughout. Parameter names are not part of a Java method signature, so implementers keep compiling. The rename is therefore source-compatible and changes no behaviour.

I will also update the implementation in MainActivity so it reads consistently. That means renaming the overridden parameters and the references to them, such as the comparisons against 1 and the bundle.getBoolean("isexit") call. Other implementers of the interface probably deserve the same treatment, and that still needs a look. I am not renaming the methods themselves, such as the mixed-case payCallback: that would break callers. No new test is needed beyond confirming everything compiles and the callbacks behave as before.